ListTitleBinding2 can only be built by hand through its constructor. Unlike a normal view binding, there is no way to inflate its layout or to bind it to a view that already exists. Screens that use this list-with-title layout have to look up each child themselves. I want the usual inflate and bind entry points on this class, matching the other binding classes being updated alongside it.

Today ListTitleBinding2 is just a holder. Its constructor stores root, list and title, and nothing else creates it. Sibling classes such as ListBinding, SearchListBinding, TitleBinding and the recycler bindings are gaining the standard static trio at the same time, so this class should follow the same shape.

That shape has three parts:
- A one-argument inflate that delegates with a null parent and no attach.
- A three-argument inflate that inflates R.layout.list_title_binding2 against the parent without attaching, adds the view to the parent when attachToParent is set, and then binds.
- A bind that looks up the children through ViewBindings.findChildViewById.

I am copying this template rather than inventing something local so that every binding behaves the same for callers. bind checks R.id.root and then R.id.list, using a labelled block. On the first missing id it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name.

Edge cases:
- Calling with attachToParent true and a null parent fails on parent.addView. That matches the siblings and the Nullable contract callers already expect.
- The local names and the arguments passed to the constructor in bind need a careful look against the constructor's actual parameter order and types. I also need to confirm that the class compiles once the body is in place.

The imports for LayoutInflater, View, ViewGroup, the annotations, ViewBindings and R are needed. A test should inflate the layout and assert that the list is non-null, and bind a view lacking R.id.list to check the exact exception message.